The number of free slots the default behavior controller reports drifts from the true free share of capacity when 100 is not evenly divisible by the capacity. It can overshoot, and at high congestion it can even go negative. It should return the free percentage of capacity, rounded up, for any capacity.

Today both branches divide by `available`, the per-thread percentage, which is probably an integer result of 100 divided by capacity. That truncation is the cause. With capacity 3 it happens to give the right answer, but with larger capacities the truncated `available` is too small. The round-up branch then overcounts: capacity 30 at congestion 50 gives 17 instead of 15. In the low-free branch, `congestion / available` can exceed capacity, so capacity 30 at congestion 99 yields 30 − 33. If capacity ever passes 100, `available` would probably be zero and the division would throw.

I want to stop building on `available` for the result and scale capacity directly. The round-up case becomes free times capacity plus 99, over 100. The other case subtracts congestion times capacity over 100. The `free >= available` guard stays as it is. Tests should pin down that capacity 3 at congestion 50 gives 2 and capacity 10 at congestion 95 gives 1, both unchanged. They should also cover non-divisible capacities such as 30 at congestion 50 and 99, and check that the result never goes negative.